The loading prompt in the base binding activity never goes away. Once `showLoading` is called, a non-cancelable dialog stays on screen after the HTTP request succeeds or fails, which blocks the user. Calling it again stacks another dialog on top, and the dialog can outlive the activity when it is destroyed. The loading prompt should close when the request finishes and when the activity is torn down.

Right now `showLoading(String text)` builds an `AlertDialog` with `setCancelable(false)`, shows it, and throws the reference away. Nothing can ever dismiss it. The user can't back out of it either, so after any request that shows loading the screen stays locked. `onHttpSuccess` only toasts the `HttpData` message and `onHttpFail` only toasts the exception message. `onDestroy` clears handler callbacks and nothing else, so the dialog is probably still attached to a dying window at that point.

I'll keep the dialog in a field and add one private helper that dismisses it if it is showing and then nulls the field. `showLoading` calls the helper before creating a new dialog, so repeated calls replace the dialog instead of stacking. Both HTTP callbacks call the helper first, and `onDestroy` calls it before `super.onDestroy()`. Keeping this in one helper avoids repeating the null and `isShowing` checks in four places. I'm keeping it private because nothing outside needs it yet. A test should check three things: after a success or failure callback no dialog is showing, two consecutive `showLoading` calls leave only one dialog, and destroying the activity while loading leaves no dialog.